The inject-default producer closures in com.elnovio still resolve dependencies through the project's own injection helpers and local Producer and Qualifier types. Each one should resolve its instance through Koin's Android scope, using Koin's qualifier type and Kotlin's standard zero-argument function type, so the producers fit the Koin setup.

Each closure holds a ComponentCallbacks and two fields, qualifier and extraParams. On every invoke it calls scopeOf(callbacks) and then b(extraParams, SomeType::class, qualifier), which is an unclear name with an odd argument order. For this Settings producer, both fields stay null. I want to swap that for callbacks.getKoinScope().get(Settings::class, qualifier, extraParams), with the class first, then the qualifier, then the parameters. I keep the lookup inside invoke rather than caching the scope at construction, since the docs say the lookup happens per call.

The imports move too. Qualifier comes from org.koin.core.qualifier, and Producer becomes an alias for Kotlin's Function0, so the Lambda/Producer supertypes still line up. The other closures get the same edit. Closure12 also keeps a NamedQualifier import from qualifiers, and I should check that it still works with Koin's Qualifier. A test should check that invoke returns the Koin-registered Settings, with a null qualifier, and that it fetches the scope fresh on each call.